Across the app's fragments and dialogs, the check that decides whether to start an AsyncTask on the thread-pool executor or with plain execute() compares Build.VERSION.SDK_INT against the bare number 11. A reader has to know from memory that 11 is Honeycomb, the release that added executeOnExecutor, and lint flags the magic number. The wanted outcome is that every one of these version checks names the Android release it means, so the intent is clear from the code. Behaviour stays exactly the same: the same tasks run on the same executors with the same arguments.

In this fragment there are three places that start a background task: the login flow that launches Get_UserInfo with user_id and user_password, the follow-up MainActivity.Get_MenuList started after a successful "ok" result, and the Get_royhat reload that runs from the swipe-refresh handler after a 150 ms delay. Each one tests Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) when the test passes and execute(...) otherwise. The logic is fine. The only problem is that the literal 11 says nothing on its own.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so each comparison stays >= and evaluates the same way. I'm not changing the branches themselves. Dropping the fallback, or pulling the pattern into a shared helper, might be reasonable later. But a helper would mean a new name and a wider refactor, and removing the else branch would depend on the minSdk, which I haven't confirmed here. A constant swap keeps this a pure readability change. The arguments passed to each call stay as they are, including the existing zak versus zak1 asymmetry in FragmentKarzinka.

The same literal shows up in the other fragments and dialogs that launch tasks this way, so I'm making the identical substitution everywhere for consistency. Several of them carry comments saying "API 11", and those stay accurate. Nothing else has to change apart from making sure Build is already imported. No test can tell the old and new versions apart because the compiled constant is the same. At most a lint run should confirm the magic-number warnings are gone, and a quick login and refresh on a device should confirm the tasks still run.